Callers that want a configured image as a Drawable have no direct way to get one from the image provider. They can load a bitmap, but a config image path has to be turned into a real URL first. Nine-patch images also lose their stretch areas when they are wrapped as plain bitmaps, so backgrounds and frames stretch wrongly. The provider should hand back a ready Drawable that keeps nine-patch behaviour, and give null when there is nothing to load.

GlideImageProvider already has setImageURI overloads and a synchronous getBitmap(context, Uri) that returns a nullable Bitmap. What is missing is a helper that goes from a possibly-null string to a Drawable. I'll add getDrawable(context, url, resources). It returns null early for a null or empty url. Otherwise it passes the string through StyleHelper.resolveImageUrl so config image paths become URLs, then calls getBitmap and returns null if that fails. It is synchronous, so callers probably need to call it off the main thread; I still need to check where getBitmap is expected to run.

The nine-patch case is the reason not to just wrap the bitmap in a BitmapDrawable. A compiled nine-patch carries its chunk in bitmap.ninePatchChunk. If I check it with NinePatch.isNinePatchChunk, I can build a NinePatchDrawable and keep the stretch regions. I pass an empty Rect for padding and no source name. Any other bitmap becomes a BitmapDrawable built with the given resources, so density is handled. I also need to check that the Glide bitmap path keeps the chunk at all. If it drops it, the nine-patch branch never runs, and I should verify that on a device.

A test should pin down four things: null for a null or empty url, null when loading fails, a NinePatchDrawable for an image with a chunk, and a BitmapDrawable otherwise. The new imports come with this, including the rounded-corners transformation.